AccountEntry and the related account classes keep explicit (String) casts on values that already come from typed collections, such as the package list and its iterator. The casts add noise and suggest a raw-typed list. The code should read like normal generic Java, with no change in behaviour.

Within AccountEntry, the loop over installed packages already uses an Iterator<String> on this.packages, yet it still casts each next() result to String. The same happens in containsPackage and removePackage, which cast this.packages.get(i). Because the element type is String, these casts do nothing at runtime. They only make readers wonder whether the list is raw. AccountsManager's broadcast loop has the same cast on its Iterator<String>. UnbindMobileRegRequest casts the Q and T values read from info.getCookies(), so that map is probably typed with String values too, but I should confirm that before dropping those casts.

I'm dropping the casts instead of retyping the fields, since the declared generics are already correct. Null handling stays exactly as it is: a missing cookie still reaches the listener as null, and the equals checks in containsPackage and removePackage are unchanged. A clean compile is the main check. Tests should confirm that containsPackage and removePackage still match and remove the right entry, and that they return false for an empty name.